The PMS print preview screen misreports several problems. If the academic fee is missing (null, empty or the text "null"), the total-entitlement step fails. The failure also drops the requested-amount field, when the screen should just show "N/A" for the total. Every failed request says "internet problem", even when the device is online and the service is at fault. An unexpected reply to the cancel-application request leaves the loading dialog on screen. Closing the PDF preview dialog does not release the opened document. Users need accurate messages and a screen that recovers.

In the preview-data handler, the total entitlement is built from getEntitlementAmount() and getAcadmicFee(). Only the entitlement value is checked for null, empty or the literal "null" before parsing. The fee goes straight into Float.parseFloat. The existing comment admits that a missing fee throws there, and the outer catch then skips the requested-amount field as well. So one absent value costs the user two fields.

The simplest fix is to give the fee the same three checks as the entitlement, inside the same condition. A missing fee then falls to the existing fallback, which shows "N/A" for the total, and the code after it still runs. I could instead default a missing fee to zero. That would show a total that looks real but was never confirmed, so routing to "N/A" is more honest. A fee that is present but not numeric still goes through parseFloat and the outer catch, and I'll reword the comment to say exactly that.

The failure handlers share one pattern. They dismiss mProgressDialog, call Util.isInternetExist(context), and pick a message. Both branches currently use R.string.internetproblem, and one comment even says a failure reads the same online and offline. That defeats the point of the connectivity check. When the status is "true", the device is online, so the problem is on the service side, and R.string.webserviceproblem fits. The offline branch keeps internetproblem. The same pattern appears in several Snackbar handlers and in one Toast that uses context.getResources(). I'll change all of them and drop the misleading comment. That Toast is probably in a helper with no activity layout to anchor a Snackbar, so it stays a Toast.

In initCancelPreviewData, the "200" reply returns to AdminPmsApplyTab and closes the screen. The other named replies show their messages. The final else shows the webserviceproblem snackbar but never dismisses mProgressDialog, so the loader can spin indefinitely over a message the user cannot act on. I'll dismiss the dialog with the same null-and-isShowing guard used elsewhere, and update the Javadoc to say unnamed replies close the loader and show the service message.

For the PDF dialog, the close button only calls dialog.dismiss(). The pager's adapter keeps the rendered document open. I'll capture remotePDFViewPager in a final local when the dialog is built, so the click listener refers to the pager for that dialog even if the field is probably reassigned by a later preview. On close, if getAdapter() is a PDFPagerAdapter, I call close() on it. The instanceof check also covers the case where the download hasn't finished and no adapter is set, since it is false for null. Other ways of dismissing the dialog, such as back or touching outside, still need a look to see whether they should release the adapter too.

Tests should pin these cases down. A preview record with a valid entitlement and a fee of null, "", or "null" should show "N/A" for the total and still fill the requested-amount field. A network error with connectivity reported as "true" should show the webserviceproblem text, and with "false" the internetproblem text. An unrecognised cancel reply should leave mProgressDialog not showing. Pressing img_close after a PDF loads should close the PDFPagerAdapter, and pressing it before an adapter exists should not crash.